When the frame editor is recreated, for example on rotation, while the sticker gallery is open, the gallery that comes back is disconnected from the new activity. Picking a sticker and pressing OK no longer places it in the text-and-sticker container, and the gallery does not close. After recreation, the open gallery should work just as it did before: the chosen sticker should appear on the photo and the gallery should hide. A test should cover this.

The fragment manager brings the gallery back under the "STICKER_GALLERY" tag after recreation. Nothing in the new FrameActivity probably re-registers itself as the gallery's listener, though. The OK handler therefore still talks to the destroyed activity, or to nothing, and the new activity's textAndStickerViewContainer stays empty. TextManager already solves this for the text panel with a reattach(activity, container, containerId) method. It looks the fragment up by tag and calls listen again, relying on the framework having restored it into containerId. The sticker side should follow the same pattern: on creation, find any restored gallery and hook it up again. Removing the gallery and adding a fresh one would be the wrong fix, because it would throw away the user's open state. Where the sticker code lives and how it wires its callbacks still needs a look.

The test builds FrameActivity from an intent carrying selectedImagePath and MAX_SIZE through an ActivityController, opens the gallery, and calls controller.recreate(). It then advances time so that loading finishes. It fetches the gallery again from activity.f() by tag, since the old reference belongs to the dead instance. After picking a sticker and clicking sticker_gallery_ok, it idles and checks two things: the new activity's container holds exactly one child, and the gallery is hidden. Asserting on the recreated activity, not the old one, is what proves the reconnection works.